The trading presenters and view models read the same session data through different helpers. Token, login, server id, portfolio id, currency and the cent-account flag come from several overlapping utility objects, and each file picks a different one. Analytics, toasts and string formatting have the same split. As a result, identical close and modify requests can take values from different places. The "st" value in particular does not come from where the rest of the session lives. I want one place for account and session state, and one helper each for tracking, toasts and formatting, with every request sending exactly what it sends now.

In OpenTradesPresenter every request body pulls session fields from UserUtil. That covers portfolioId(), login(), serverId(), password(), token(), tradeToken(), accountType() and isCentAccount(). The "st" field on the close request comes from OrderRepository.stToken(), while the close-order list and batch-close position ids also come from OrderRepository. Analytics goes through AnalyticsTracker, formatting of symbol, order and volume through NumberUtil2.format, and error messages through ToastUtil.show. The sibling classes use yet other names for the same things. CloseOrderPresenter uses AppConfig2.getToken and getLogin, NumberUtils and OrderCmdHelper. ModifyOrderViewModel uses UserUtil.loginAccount and isLargeVolumeUnit, plus OrderRepository.stParam. This is why values can drift: the same notion, such as the logged-in account or the st token, is read through different accessors depending on the file.

My plan is to route everything through one session object, UserSession, with getter-style names. The mapping is getAccountCd for the login, getServerId, getPassword, getToken, getTradeToken, getPortfolioId, getAccountType, getCurrencyType, isCentAccount, getStToken and setToken. The item-set flag writer becomes setItemsetFlagUs0003, which names the "us0003" code it belongs to. Tracking moves to SensorsTracker, which the other presenters already use. Toasts move to ToastUtils.show and formatting to StringUtils.format. OrderRepository stays for order data only: getParamOrders and positions() keep reading from it. I'm not adding a thin forwarding layer over the old helpers. That would keep two names alive and invite new code to pick the old one again.

Payloads must not change. The tradeAccountLogin body still sends getAccountType().toInt()-1, which still throws on a non-numeric stored value. The volume truncation in tradeOrdersUpdate and the close request still keys off the cent-account flag with "10000" versus "100". The st field keeps its orEmpty fallback. The token refresh after login still stores an empty string when data has no token. The analytics map keeps the same keys and the same apply order, with account_currency now taken from getCurrencyType. The result-code checks ("200", "00000000", "10100051") and the close-error logging are untouched.

The risky spots are the renames that are not obviously one-to-one. Before I trust them I need to confirm three pairs in UserSession: getAccountCd returns what login() did, getCurrencyType matches accountCurrency(), and getStToken yields the value OrderRepository.stToken() held. In ModifyOrderViewModel, isLargeVolumeUnit becomes isCentAccount, so those must mean the same thing, or modify and close would scale volume differently. The ToastUtil import still sits next to the new ToastUtils import in several files. It is probably unused now and worth a look.

This has to land together with CloseOrderPresenter, ModifyOrderViewModel, StOpenTradesPresenter and any other callers of the retired helpers. Leaving one file on UserUtil or AppConfig2 would bring back the inconsistency this is meant to remove. If UserSession lacks any of these accessors, it needs them before the callers compile.

For tests, I'd pin the JSON bodies built by close, batch close, tradeOrdersUpdate and tradeAccountLogin against a stubbed session. The checks are that login, serverId, token and st carry the session values, that accountType is decremented, and that volume is truncated for both cent and standard accounts, for example "1.5" becoming "1". I'd also assert the TradeClose_Submit properties, including account_currency. Finally, a success with resultCode "00000000" should set the us0003 flag to "1", and any other resultCode should leave it alone.